The wallpaper action's configuration screen calls fragment, lifecycle and activity-result methods under unclear names that are not the public AndroidX API. One lifecycle override, the pause callback, even lacks its LifecycleOwner parameter. The screen probably doesn't build against the real libraries, and the code is hard to read. I want it to use the standard AndroidX names throughout while behaving exactly as before. Picking an image still applies once on the next resume. The path, preview and home/lock checkboxes still show. The error message still appears when no picker can be launched.

Today this fragment registers two activity-result launchers in its constructor. One is for PickVisualMedia and the other for StartActivityForResult. Both go through a method named セ. Results are not applied directly. Each callback adds an anonymous DefaultLifecycleObserver through 毊.矔, and that observer removes itself via 毊.蠿 in its resume callback and only then reads the result. For StartActivityForResult, it checks 爣 against RESULT_OK and takes 飋 as the intent. It tries to persist a read grant on the URI and ignores any failure. Strings come from 蘼 with resource ids. The activity comes from 鶱 or 鱙, the context from ソ, and the view lifecycle owner from 譅.

The problem is that none of these names match the AndroidX Fragment, Lifecycle or ActivityResult API, so they cannot resolve against the real classes. The observer overrides are the clearest case. DefaultLifecycleObserver has onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner. The current 蠤() takes no argument, so its @Override cannot hold. I have to rename every override to its real callback and give onPause its owner parameter.

I am mapping each call by its role, not by guesswork on spelling. The lifecycle accessor on the fragment becomes getLifecycle(), and its add and remove become addObserver and removeObserver. セ becomes registerForActivityResult. 蘼 becomes getString, keeping the same ids. ソ, which is used to reach the content resolver, becomes requireContext. 鶱 becomes requireActivity, both where the view is built and where it is cast to ConfigActionWnd. 鱙, which is null-checked as a guard, becomes getActivity, because a require variant would throw there. 譅 becomes getViewLifecycleOwner, and the result fields become getResultCode and getData. The comment that says the result is taken "on its first 矔" now names onResume. I considered keeping thin forwarding methods under the old names in a base class. That only preserves the confusion and adds indirection, so I am calling the framework API directly.

The other files that change alongside this one get the same treatment. BaseFieldExtraData uses isAttachedToWindow and getCurrentState().isAtLeast(STARTED). EditTextBlockField and SafeEventBus get real callback names, and the R import moves to the aprofile package. The remaining unshown files still need a look for the same pattern, since this fragment depends on ConfigActionFrg, the field classes and ErrorDialogs compiling too.

The edge cases stay as they are. An observer added while the fragment is already resumed should get its onResume dispatched right away by the Lifecycle registry. The apply-once behaviour comes from removing the observer inside onResume, and AndroidX allows that during dispatch. A null URI from the photo picker, which happens on cancel, still skips the work. A non-OK result code or a missing intent still does nothing. The guard in onFieldToggled and onFieldClicked keeps using a nullable lookup, so a detached fragment returns early instead of crashing.

A test should pin down a few things. After a picker returns a URI, the fragment applies it exactly once, on the next resume, and not again on a later resume. A cancelled or non-OK result leaves imageUri unchanged. refreshPreview shows the "no image" string and hides the preview when the URI is empty. When lock-screen wallpaper is supported, both checkboxes are created with their titles. A failed launch shows the error dialog with the same message id as before.